The fingerprint prompt activity no longer builds against the BiometricPrompt class it now uses, because the cancel error codes it checks in onAuthenticationError go by other names there. It needs to build again, and a user or system cancel must still close the prompt without a toast.

In onAuthenticationError, the callback shows a toast with errString, or the generic fingerprint_unavailable_generic string, for every error except a user or system cancel. It tells these apart by comparing errorCode with BiometricPrompt.ERROR_USER_CANCELED and BiometricPrompt.ERROR_CANCELED. Those names probably belong to the androidx biometric library. The BiometricPrompt this file now resolves to is probably the platform class, which calls these codes BIOMETRIC_ERROR_USER_CANCELED and BIOMETRIC_ERROR_CANCELED, so the old references fail to resolve.

I will switch to the BIOMETRIC_ERROR_ names and keep the condition as it is. I could define local constants or compare against raw integers, but that would hide the meaning of the check and could drift from the platform values. The other changed files probably move the imports and dependencies over, and I still need to check that. A test should confirm that both cancel codes give no toast, that any other error code shows one, and that the activity finishes in both cases.